The static inflate and bind helpers in the view binding classes call DataBindingUtil.g(), whose name says nothing about what it does. Each of them should call DataBindingUtil by a meaningful name. That way readers can tell what each helper triggers, and the many binding classes stay consistent with one another.

Right now every static helper in CameraPermissionBottomSheetBinding calls DataBindingUtil.g() before it delegates to the overload that takes a component. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The return value is thrown away, so the call seems to matter only for its side effect or as a marker. The name g is unclear, and nobody reading the helper can tell why it is there. I'll switch these calls to getDefaultComponent(), which says outright that the default component is being fetched. The delegation that follows, which passes null, stays as it is.

This is a mechanical rename, so it has to be applied the same way in every generated binding class: DialogAddImageBinding, FormFieldTextAreaBinding, ActivityFindMyAgentBinding and the others. I still need to check that DataBindingUtil really exposes getDefaultComponent and that no caller of g() is left over. A compile of all the binding classes, plus a smoke test that inflates and binds one layout, should show the behaviour hasn't changed.